The slide-to-unlock view calls an unclear, single-letter helper, `u.B(this)`, through an opaque import, to schedule redraws from its animation thread. Readers cannot tell what it does. The view should use the standard, readable support-library call that requests a redraw on the next animation frame.

Right now `setUpSlider` builds a `SlideAnimationThread` with a frame callback that calls `u.B(this)`, and `u` comes from `android.support.v4.view`. The name tells nobody what the call does. The comment says the callback runs on the animation thread, so what the callback needs is a redraw request that is allowed off the UI thread and lines up with the next frame. That is exactly `ViewCompat.postInvalidateOnAnimation(this)`. I'll import `ViewCompat` and call it by name. A plain `invalidate()` would be wrong here, because it has to be called on the UI thread. `postInvalidate()` would work from another thread, but it isn't tied to the frame timing.

`PandaoSubmitButton` gets the same fix: its `ViewCompat.B(this)` becomes `postInvalidateOnAnimation`. Other call sites of the `u` alias probably need a look too. A test should check that a frame callback leads to a redraw of the view and that nothing throws when it comes from the animation thread.